The type behind the terms-of-use presenter's `termsSource` is called `MultiRoleHolder`. That name says nothing about what the object does. The same type also serves as an analytics and event logger, a use case, a purchase controller and a parsed maintenance-info result.

The type is getting a clearer name across the project, and this presenter must follow so the build keeps compiling. The presenter's behaviour must not change: construction in mode 0, construction with an explicit mode, and `dispatchResult`.

`TermsOfUsePresenter` keeps a final `termsSource` field typed `MultiRoleHolder`. Both constructors take a `MultiRoleHolder` holder. The mode 0 constructor registers the presenter as callbacks on the `AuthContext`. The other constructor stores the settings, the holder and the given mode byte. `dispatchResult` copies `termsSource` into a local of the same type before it branches on mode. Because the type is being renamed to `MessageSender` everywhere, every one of these mentions has to change together, or the file stops compiling against the renamed class.

I am changing the declared types in place, not loosening the field to `Object` and casting at the use sites. Keeping the declared type preserves the compile-time check that callers pass the right kind of object, and the field stays final. Elsewhere the rename also renames member fields: one caller moves from `second`, `third`, `fourth`, `fifth` to `primary`, `secondary`, `tertiary`, `quaternary`. I still need to look at whether `dispatchResult` reads any members of `termsSource` further down. If it does, those accesses need the same mapping, or they will fail to compile or read the wrong slot. The two constructors, the field and the local in `dispatchResult` are the only mentions I have to change here. Anything that builds this presenter probably already passes objects of the renamed type.

A test should confirm that a presenter built in mode 0 still registers itself on the context's callbacks. It should also confirm that `dispatchResult` still takes the chip-reading branch for mode 1 and the default branch for any other mode, with the same `termsSource` instance passed through as before.